Several view binding classes in the app, including the coupon label item binding, refer to the app's resource ids and layouts through names like R$id and R$layout. The build's generated R class probably does not provide these as importable types, so these classes probably do not compile. They should resolve their layouts and view ids against the app's R resources with ordinary Java references, and bind exactly as before.

Right now the class imports com.ralredex.ebike.R$id and R$layout. It inflates coupon_valide_label_2_item_layout through R$layout. In bind it looks up left_space, right_space and tv_name through R$id, storing each in the local int id before calling findChildViewById. Android's generated R probably exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. The dollar-sign form is not a source-level name for them, so the imports probably fail. One option is to import the nested classes R.id and R.layout directly. That breaks here, because bind declares a local variable named id, and in an expression like id.left_space the variable obscures the class. Importing R and writing R.id and R.layout avoids that clash and matches how the other binding classes are being fixed.

The behavior has to stay the same. The same ids are looked up in the same order, a null result still breaks out of missingId, the root is still cast to LinearLayout, and the AppTextView assignment is unchanged. The sibling bindings need the same edit: EvCarCategoryLabelItemLayoutBinding, CouponValideLabelItemLayoutBinding, HomeTopFixEnterItemLayoutBinding and EvCarListItemLayoutBinding. The rest of the project still needs a look for remaining R$ references. A test should inflate each layout, check that every bound field is non-null, and check that bind on a view missing tv_name fails instead of returning a binding.